The delete-comment request for the @-comment list no longer compiles now that `RequestAction` and the `ApiResponse` types take a type parameter and the action's transformer is no longer nullable. Deleting a comment must keep working exactly as before: dispatching every request state to the view and saving the cache on success. Callers that hold a `RequestAction` of any type should be able to start the deletion directly from the action.

Right now `DeleteCommentRequest` takes a raw `RequestAction`. It matches the network result against the raw `ApiEmptyResponse`, `ApiSuccessResponse` and `ApiErrorResponse`, and calls `action.transformer?.invoke(networkResult.body)`. With the types now generic, the raw references are errors. The safe call on a non-nullable transformer is also wrong, and the body's type no longer lines up with what the transformer expects. I will take a `RequestAction<Any?>` and match against the star-projected response types. I will invoke the transformer directly after casting the body to `AppResult<Any?>`. That cast is unchecked, but this request only ever passes the result through, so `Any?` is enough. Threading a real type parameter through the view callbacks would be more work for no gain.

Because callers probably hold a `RequestAction<*>`, I will add a suspend extension on it that does the cast once, suppresses the warning and runs the request. The report and like requests need the same treatment. The behaviour to pin down in tests stays the same. A success with non-null transformed data writes the cache. An error response logs and dispatches `ResultData.error`. An empty response yields null.